The network adapter can only be initialized with an Activity passed in by the caller. It also bundles logging and test-mode switches into that one call. It ignores the user's consent and the network's second credential (the app key), and it only hands out raw tag lists. The mediator, meanwhile, now wants per-format placements and fields like the network id and app key.

Initialization should work from the application context alone, and logging and test mode should be set separately. Adapter creation should carry consent and both credentials and follow the renamed settings fields, so that waterfalls can be built for every fullscreen and banner format.

Today `initializeSDK` takes an Activity plus `enableLogging` and `testMode` flags. It returns early if initialization is in progress or `isInitialized(activity)` is true. Otherwise it turns on logging and testing through the delegate, then calls the delegate's `initializeSDK`. `isInitialized` also needs the Activity. The factory, `networkWithSettings(appid, settings)`, reads `uid`, `name`, `accountId`, `iTagParam` and `rTagParam` from `NetworkSettings`. It resolves the delegate with `NetworkSdkFactory.create(uid)` and builds it through `bidSDK(adapter, config = accountId)`. The `appid` argument goes unused, and no consent or app key reaches the adapter at all.

The need comes from the callers. The mediator iterates `network.fullscreenAds` and `network.bannerAds`, matches each placement's `format` against its own, and reads `networkId`, `slug`, `accountId` and `appKey` off the adapter. The smart adapters now take an init closure returning `Lambda` and use `NetworkSdkFactory`. The settings fields are now `position`, `networkName`, `sdkKey`, `appKey`, `interstitials`, `rewarded` and the three banner lists. Tying initialization to an Activity is also awkward when an ad load starts before any Activity is handy.

I'll take the context from `BIDConfiguration.appContext` and drop the Activity parameter. If that context is null, `initialize` quietly returns, `enableLogging` does nothing and `isInitialized` reports false. That is the least surprising fallback for a caller that can't yet supply one.

Logging and test mode become separate calls, `enableLogging` and `enableTestMode`, so the configuration layer can set them once rather than threading flags through every init. I also want a `prepare` entry for waterfall entries that just starts initialization if it has not run. For now it only delegates to `initialize`.

The waiter method becomes `load`, and its behavior stays as is: the lambda is queued while initialization runs, otherwise it fires later on the main thread. `enableTesting` becomes `enableTestMode`.

For the factory, `create(settings, consent)` keeps the same guard order. It returns null without `position` or without `sdkKey`, and returns the cached adapter when `position` is already known, ignoring the new settings and consent. I could keep only the tag lists and let the mediator split them by format. But the mediator already filters on a per-placement format, so building the lists once here is cleaner. Fullscreen gets interstitials then rewarded; banners get 320x50, 300x250, then 728x90, each tag mapped to a `Placement` with its ad unit, price, format and a flag from the tag's `isInAppBidding`. I keep `iTagParam`/`rTagParam` populated since the tag-picking helper still reads them. The delegate is now created with `createNetworkAdapter`, receiving `accountId`, a null, and `appKey`. The network is then registered with `NetworkSdkFactory2`, and only after that is the adapter cached. An unknown id still throws, now `AdErrors.unknownNetworkId`, before anything is cached.

Every caller of the old names needs updating: `networkWithSettings`, `initializeSDK`, `isInitialized(activity)`, `waitInitialization` and `enableTesting`. The mediator and smart adapters already expect the new shape. The configuration code that used to pass logging and test flags probably needs to call the new methods and supply consent.

Tests should cover several things:
- Null `position` or `sdkKey` yields null.
- A repeated `position` returns the same instance.
- An unknown id throws and leaves no cache entry.
- Placements keep list order and carry the right formats.
- `initialize` and `isInitialized` behave as no-op/false without an app context.
- `initialize` is skipped while in progress.